On the entrance pages (login/register), the user agreement and privacy policy links do not work for someone who has never logged in. The link addresses only get stored once the user has logged in and opened the mine tab. A first-time user should be able to read both documents before agreeing.

The entrance activity's initData only reads the "page" extra. The agreement links on its pages read "user_url" and "private_url" from SpUtils, and nothing on this path writes them. Going by the existing comments, only the mine tab stores them, and only after a login, so a fresh install reaches the agreement with empty values. The fix is for the entrance to fetch the app config itself. I'll use AppConfigViewModel, the same way SettingsActivity does. On a successful result I put both URLs into SpUtils, and a failed result leaves whatever was stored before.

I save into preferences instead of passing the URLs to the fragments directly because the links already read from SpUtils. That keeps one source of truth. The activity is the observer's lifecycle owner, so a rotation re-delivers the last value harmlessly. A test should open the entrance from the login gate on a clean install, with no prior login, and check that both keys hold the server's URLs once the config request has come back.